Every test class that logs in keeps its own copy of the same teardown that clears ESportApp's static login state. A class that forgets it leaks a logged-in user into later tests. The reset should happen once, for every test, without each class remembering it.

ESportApp.login, user_id and sid are static, so whatever a test sets stays for the next test unless someone clears it. Today ForumDetailWebActivityTest, ForumDetailActivityTest, ForumUserActivityTest and PostActivityTest each have an @After logout() that resets the three fields. TabFindActivityTest has a static logout() helper called from its tearDown, and FindConcernActivityTest borrows that helper. It is the same three lines again and again, and a new test that calls loginAsBea-style helpers can easily skip it.

Every one of these classes already declares the TestBackend rule, so I plan to move the reset into one shared place, probably the rule's after step, and delete the per-class copies along with their now-unused org.junit.After imports. Any other caller of TabFindActivityTest.logout() needs a look before that helper goes. The reset must run even when a test fails. Setups that log in during @Before, as PostActivityTest does, still work because the reset runs only after each test. A good check is a test that does not log in and asserts that login is false and user_id and sid are null, run after one that logs in.